The paged list view models start counting pages at 1, but the database DAOs number their pages from 0. As a result, a screen such as the collected-tickets list skips the first page of stored rows on refresh and shows the wrong slice on every load-more. Refreshing should fetch the DAOs' first page, and loading more should walk forward from it. The shared test for paging should describe that behaviour.

MYBaseListViewModel keeps a `page` counter that starts at FIRST_PAGE, currently 1. refresh goes back to it and loadMore advances it. Each load hands `page` to the subclass's loadList. CollectViewModel passes that number straight to getTicketPage(page), and the DAOs index pages from 0, so page 0 is never requested. The cleanest fix is to make FIRST_PAGE 0 and say in the doc of `page` that this is the DAOs' index. The other option, subtracting 1 inside each subclass, would need a change in every loadList and would be easy to forget. I also reword the comments that say "page 1" to "the first page", and I give CollectViewModel's loadList a nullable return type, which probably matches what the DAO yields.

The test's PagedViewModel has to shift with the base class. It now returns two items for pages 0 and 1 (page*10 and page*10+1) and nothing for page 2 and beyond. One loadMore from the starting page should then land on page 1 with items 10 and 11. A refresh should start over with 0 first, and a further loadMore should give 0, 1, 10, 11.

The edge case to pin down is the empty page. Calling loadMore into page 2 must leave all four items in place and keep `page` at 1, not leave it stuck at the empty page. Anything else that hard-codes 1 as the first page, such as other view models or UI checks for "is first page", still needs a look.